The logging helper in com.ss.android.downloadlib.log is called Logger2. The name says nothing about its role, which is reporting warnings, errors and exceptions to monitoring. It should have a name that says it reports to monitoring, and every call site in the download library should use that name.

Today DownloadTaskController calls Logger2.getInstance() twice. It calls reportWarning when downloadContext.isInvalid() after binding an id. It calls reportError in the -3 branch when DownloadUtils.isDirectInstall(downloadContext.model) holds. The same singleton is used from ComplianceManager, DownloadCallbacks, TTDelegateActivity, DownloadDataCache, PauseReserveManager and probably more. Some of those callers import it, and some use the fully qualified name. The class itself is fine; the only problem is that "Logger2" hides its purpose. Renaming it to MonitorReporter says what it does.

I'll do a straight rename and add nothing alongside it. That means no alias and no wrapper, so there aren't two names for the same reporter. Every reference has to move in the same change, or the build breaks. That covers the imports, the fully qualified calls, and the overloads such as reportWarning(boolean, String) and reportException(e, String). I still need to search the whole project for anything left over, including reflection or keep rules that name the class by string. Nothing about behaviour changes, so a successful compile plus a search that finds no remaining Logger2 references is the check that matters.